The network calls in the user-info screen (phone/WeChat merge, avatar upload, WeChat unbind) chain through unclear single-letter methods, `G(...)` and `S(...)`, instead of the normal RxJava operators. This makes the code hard to read and review, and it ties these call sites to something other than the regular RxJava API. The same pattern appears in other account, banner and reporting code. These calls should use the standard RxJava API. Results must still be delivered on the main thread and handled exactly as now.

Each request in this activity takes an observable from `HttpApiFactory.getGGTUserInfoApi()` and calls `G(AndroidSchedulers.mainThread())`, then `S(new SessionEventHandler<GGTLoginResult>() {...})`. The result goes into fields such as `mergeSubscription` and `unbindSubscription`, which `unsubscribeQuietly` later cancels. The names `G` and `S` say nothing by themselves. From the argument types, a scheduler and then a subscriber, and from the returned value being treated as a cancellable subscription, they can only mean `observeOn` and `subscribe`. I want the code to say that directly.

I could leave these names alone or hide them behind a small helper. That would keep an unclear dependency alive, though, and it would not fix the other places with the same pattern. Other places use `h.l` as a subscription type, `rx.android.b.a.b()` as a scheduler and `V(Schedulers.io())`. So I am moving everything to the standard names together: `observeOn`, `subscribe`, `subscribeOn`, `rx.Subscription` and `AndroidSchedulers.mainThread()`. This covers `UserManager`, `PhoneBindManager`, `AccountManageViewModel`, `BindPhoneOpenAccountVM`, `FinderPointReporter` and `AccountMessageVM`. I still need to search the project for any remaining `.G(`, `.S(`, `.V(` or `h.l` uses and update their imports.

The handler bodies should stay exactly as they are. The loading dialog must still be hidden on every outcome in the merge flow. The avatar failure toast stays. `unbindSubscription` must still be stored so it can be cancelled. Once the calls are renamed, the field types should line up with what `subscribe` returns, and that probably needs checking wherever a subscription is held. A test should check three things: callbacks run on the main thread, storing a subscription and then unsubscribing it stops delivery, and error and success paths reach the same handler methods as before.